Many test classes each keep their own private copy of the same small helper that turns alternating key/value arguments into a variables map for the custom code runner. The copies differ slightly. One shared helper should replace them, so every test builds its inputs the same way and a fix needs making only once.

In the console screens test, a private static vars(Object... pairs) walks the arguments two at a time. It casts each key to String and puts the pair into a new HashMap. The console helper and the tests hand that map to the runner. Other test classes repeat this loop. Some take String... pairs, and some build the map inline inside their run helpers. I want a single static helper in the shared host test support that every class imports statically.

The shared version should take Object... and cast keys, like this class does. String-only callers still compile against it, and callers that pass non-string values keep working. It must also return a fresh mutable HashMap, since some tests may add entries after building it. An odd number of arguments should fail the same way the loop fails today. I still need to check whether HashMap is used anywhere else in this file before I drop its import. No new test is needed; the existing console screen tests should pass unchanged.